Tidy up the platform helper class so it reads consistently. Right now it mixes raw API numbers with the named Android version constants, spells out fully qualified clipboard class names even though the short names are already imported, keeps throwaway local variables that only get returned or passed on once, and uses a length variable whose name says nothing about the block it measures. None of this changes behaviour, but it makes the version checks and clipboard code harder to scan and review. The goal is the same behaviour with clearer, idiomatic code.

The helper currently compares Build.VERSION.SDK_INT against bare integers in two places. The locale lookup checks ">= 24" before calling LocaleList.getDefault().get(0). The immersive-mode method checks "> 11 && < 19" for the raw flag 8 and ">= 19" for the sticky immersive flags. The comments next to these checks explain what the numbers mean, but the code itself does not. Build.VERSION_CODES already has names for these levels: N is 24, HONEYCOMB is 11 and KITKAT is 19. Swapping the literals for those constants keeps every comparison exactly the same, including the strict greater-than against HONEYCOMB and the strict less-than against KITKAT. I will keep the operators unchanged so API 11 stays excluded and API 19 still falls into the second branch.

The clipboard methods use android.content.ClipboardManager, android.content.ClipData and android.content.ClipDescription by their full names. ClipData and ClipboardManager are already imported, so those prefixes are just noise. ClipDescription is not imported yet, so it needs an import before MIMETYPE_TEXT_PLAIN can be used by its short name. I should check that no other class named ClipboardManager is imported in this file. The deprecated android.text.ClipboardManager in particular would make the short name ambiguous. The existing import list shows only the android.content one, so the short names resolve to the same classes as before.

There are two small inlining opportunities. isEmulator stores EmulatorDetectUtil.isEmulator() in a local and then returns it, so returning the call directly is equivalent. In the market-link branch, the "_url" local exists only to be parsed once. Building the "market://details?id=" string inside Uri.parse is identical, and it also drops an underscore-prefixed name that looks odd next to the url parameter. I considered leaving the local in place for readability, but the expression is short and sits right next to the matching ACTION_VIEW branch, so inlining makes the two branches line up.

The comment reader calls its length variable fairMapLen. The name is unclear and does not describe what the value is. It is the signed little-endian short read from the tail of the file, used to size the buffer and to seek back by that many bytes plus 2. A neutral name such as blockLen describes it better. The rename stays local, so the seek arithmetic "fileLen - blockLen - 2" and the utf-8 decode are untouched. The existing comment about negative lengths throwing and producing null still holds, because the type stays short.

No other files need to change. All edits are inside this class, and no signatures or public names move. The one thing I still need to verify is that the project compiles against an SDK that defines VERSION_CODES.N. Since the code already calls LocaleList, it almost certainly does.

For tests, I would pin down behaviour rather than structure. The locale path should return the first LocaleList entry on API 24 and above and Locale.getDefault below that. The system-UI path should apply flag 8 on API 12 through 18, the immersive sticky flags on 19 and above, and nothing on 11 or lower. A clipboard round-trip should copy plain text and read it back, and should return "" for non-text clips. The comment reader should return the same string for an archive with a trailing comment and null when the length short is negative.